The ButterKnife view binders, including the one for MainProjectAdapter.ViewHolder, wrap every findRequiredView and castView call in explicit casts. These casts are redundant, clutter the code, and draw lint warnings. The binders should read cleanly without changing which views are bound or how failures are reported.

In MainProjectAdapter$ViewHolder$$ViewBinder, bind looks up civ_project_img and tv_project_name with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that to CircleImageView or TextView. The View cast is redundant because findRequiredView already returns a View. castView is probably generic over its return type, so the assignment target infers the type and the explicit casts add nothing. I'll drop both casts and keep the ids and the "field '...'" description strings exactly as they are, so error messages for a missing or wrong-typed view don't change.

The same pattern appears in the other binders: SchoolmateListActivity, AnnounceListAdapter, GuideHolderView and SchoolmatePublishDynamicActivity. I'll clean them up the same way so the files stay consistent. A compile check plus binding each layout should confirm that the fields still resolve and that castView still fails on a view of the wrong type.